The location sticker holder still calls the weather helper through an old static entry point, `WeatherData.accessor`, using `setSharedText` and `getTitle`. Those no longer match how the helper is exposed, so this file is out of step with the rest of the sticker code. It should use the helper's current companion API and keep the city-name behaviour the same.

Right now `LocationStickerHolder` stores `data.getCity()` as shared text through `WeatherData.accessor.setSharedText` whenever data is non-null, even when the city is empty. Then, if the tvCity text is empty, it falls back to `WeatherData.accessor.getTitle()` for the city name. Other sticker classes are moving their static access onto `COMPANION`. For example, `WaterMarkLayouts.resolver` and `StickerResMapper` callers become `WaterMarkLayouts.COMPANION.getLayoutId`. So I am switching these two calls to `WeatherData.COMPANION.setWeatherText` and `getWeatherText`. I am not adding a local cache or a wrapper, because a shim would only delay the same migration.

The behaviour has to stay the same. The store still happens before the fallback, including the empty string. The fallback reads back whatever was stored last. I should still check for other callers of `accessor` elsewhere. A test should cover two cases: with a non-empty city the holder shows that city, and with an empty label the holder shows the weather text previously stored by the helper.